The intents that tell the notification service to clear a reminder hard-code bare numbers, such as type 2 with action 2 for the social media reminder, along with literal extra key strings. These have to match the service by hand. Senders should use the service's own names so they cannot drift out of sync.

Right now the save handler in SocialmediaQuestionsActivity builds an intent for NotificationService with the extras "notification_type" set to 2 and "notification_action" set to 2. A comment warns that the pair has to match what the service expects. ExperienceActivity does the same with type 1. The receiver in NotificationReceiver reads the same keys with defaults of 3 and 1. Any renumbering in the service would silently break the cancel path.

I'll give NotificationService public constants for the two extra keys, the type identifiers (ESM, SMSM, TBO) and the actions (NOTIFY, CLEAR). I'll use them here and at every sender and reader, including the TboActivity alarm and its current_not switch. That removes the need for the warning comment. The constant values should probably stay the same as the current numbers, since they are used as switch labels and added to the 2000 request-code base for clear alarms. A test should check that tapping save still starts the service with the SMSM type and CLEAR action, so the social media reminder is cancelled as before.